Saving the period-tracker profile can insert a second profile row instead of updating the existing one. This happens when a profile is created elsewhere while the screen stays open underneath the entry screen. The decision between insert and update should reflect the table as it is at the moment of saving. Database handles opened for setup and counting should also be released rather than left open.

Right now PeriodTracker_Profile counts the rows of PeriodTrack_Profile once, in setup, and stores the result in profileId_cnt. onClick then uses that number to choose a path: any count other than exactly one inserts a new row, and exactly one updates. This screen stays open under the entry screen. If a profile row gets written after the count was taken, the stale zero sends the next save down the insert path, and the table ends up with more than one row. From then on the count is never one, so every later save inserts again. I'll run the count query in onClick, on the writable handle it already opens, just before the check. I'm keeping the count in setup, since something else in the file may still read profileId_cnt, and that needs a look.

Setup also leaves open both the openOrCreateDatabase handle and the helper handle. I'll close each one after use, in line with the other screens. I still need to check whether the onClick path closes its writable handle. A test should open the screen with no profile, insert a row through the other path, save here, and check that exactly one row exists.